WebActivity holds several pieces of dead or redundant code that make it harder to read. The suggestion-list update picks an adapter through a conditional whose two branches are the same. The back-press handler copies lastBackPressTime into a local before testing it. The D-pad key handler stores the action and key code in throwaway locals. The favourite-tip dialog passes currentUrl through an extra variable. These should be tidied so the code says what it does directly, with no change in behaviour. The same cleanup is wanted across the other activities and views.

In the suggestion update, WebActivity assigns `tager` from `list.size() > 0 ? suggestionAdapter : suggestionAdapter`. Both branches give the same adapter, so the condition does nothing and a reader is left guessing whether a second adapter was meant. I'll call `suggestionAdapter.setItems(list)` directly. There is no empty-list case to keep, because setItems always receives the list either way, and the list is still made visible afterwards.

In the back-press handler, `lastTime` is a copy of the `lastBackPressTime` field, taken just before the zero check. The only write to the field inside that branch comes after the comparison, so testing the field directly gives the same result. I'm leaving the later handling of a non-zero press as it is. In onKey, the `action` and `id` locals are each read exactly once. Returning false early on `event.getAction()` and `event.getKeyCode()` keeps the same order of checks and the same results. The guard on urlInput, homeButton and searchButton stays as it is, and so does the branch that sends focus to the suggestion list. In the tip dialog, `text` is only an alias for `currentUrl`. Passing `currentUrl` straight to `showTip(!add, ...)` changes nothing, and the comment about the inverted flag still holds.

MainActivity has the same ternary, the same back-press local and the same onKey locals, so it gets the same edits plus inlining the `hasMainPage` local. InstallView, TvRelativeLayout, MyApp and BaseActivity get matching dead-local cleanups. That includes a stray `Executors.newCachedThreadPool()` whose result is thrown away, so removing it only drops an unused pool. There is no new behaviour to test. The useful checks are that a first back press still shows the tip toast, that D-pad down still moves focus into a visible non-empty suggestion list, and that the favourite dialog still gets the current URL.